The notification built for an incoming push message finds the screen it opens by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at build time, and tapping the notification quietly fails. The tap target should be tied to the real activity class so that a mismatch breaks the build.

In PushMessageHandler.handleMessage I build an Intent with setClassName(context, "com.melvirio.mcare.PushMessageActivity") and wrap it in an immutable PendingIntent, passed as the tap action to NotificationHelper.build. The string is never checked by the compiler. A typo or a refactor of that package would only show up at runtime, when the user taps the notification. Importing PushMessageActivity and using new Intent(context, PushMessageActivity.class) gives the same explicit component and lets the compiler check it. The request code 0 and FLAG_IMMUTABLE stay as they are. I also fold the intent into the getActivity call, since nothing else uses it.

This assumes the push module can see com.melvirio.mcare on its classpath, and the build setup probably needs a look for that. The test class also imports PushMessageActivity. A useful test drives a UPNS message through handleMessage and asserts that the posted notification's content intent targets PushMessageActivity by class.